In LemmaActivity, the image-link regex, the sub-lemma link regex and the "pic_setting" preference key are typed out as string literals. A second LemmaActivity in the project repeats the same literals. If the server's URL layout or the preference name changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Each value should be defined once and shared.

Today the link handler compiles "/client/image/(\\w{24,100})" to catch image links. Group 1 of that match is the image key that opens PictureActivity. It then compiles "/client/view/(\\d+)\\.htm\\?\\S*sublemmaid\\=(\\d+)", where the two groups are the view id and the sublemmaid, to reload a sub page. The picture-flow method reads the "pic_setting" preference with PIC_SETTING_AUTO as the default. The other LemmaActivity has the same three literals. Config already holds PIC_SETTING_AUTO, so I'll put the two patterns and the preference key there as IMG_URL_PATTERN, LEMMA_URL_PATTERN and PIC_SETTING and point both activities at them.

The constants must keep the literal text exactly, including the 24–100 length bound and the group order, because matcher.group(1) and the later groups depend on it. Anything that writes "pic_setting", probably a settings screen, still needs a check and should switch to the same constant. Otherwise reader and writer can drift apart. A test should show that a sample image URL and a sample sublemma URL produce the same groups as before. It should also show that a stored pic_setting value is still read back, and that the default stays auto when nothing is stored.